The logistics track row view in the service module's customer-service widgets does not compile. It refers to its resources through classes named like `R$id`, `R$color` and `R$drawable`, which the build's generated resource class does not provide under those names, so the module fails to build. The view should reference the same layout ids, drawable and colour through the module's normal resource class. It should behave exactly as before: find its child views once inflated, and recolour the row when marked as received.

Right now the view imports `com.vivo.space.service.R$color`, `R$drawable` and `R$id` as if they were separate top-level classes. In `onFinishInflate` it looks up `imageview`, `tv_track_info`, `tv_track_time` and `layout_track_line`. In `markAsReceipt` it sets the `space_service_ctservice_track_receipt` drawable, reads the `space_service_color_cts_track_receipt` colour and applies it to both texts and to `view_track_line`. The resource names are fine. The problem is the class form: the build generates a single `R` class with nested `id`, `color` and `drawable` classes. Java source has to write these as `R.id` and so on, and the `$` names don't resolve, so the file fails to compile.

The fix is to import `com.vivo.space.service.R` once and switch every reference to `R.id.*`, `R.color.*` and `R.drawable.*`. Sibling files I'm touching at the same time use fully qualified names like `com.vivo.space.lib.R.dimen.dp28` instead. Those files mix resources from several modules (lib, search, service), and two `R` imports would collide there. This view only uses service resources, so one plain import is clearer and has no clash. The rest of the project still has other `R$` imports, and each of those files needs the same look.

Behaviour should not change at all. The finds still happen before `super.onFinishInflate()`, and `getColor` is still called the same way, though it is deprecated and could be revisited separately. The resource names are the same, so if a name doesn't exist in the service module the build will now say so. A test should confirm the module compiles, that after inflation the four child views are not null, and that `markAsReceipt` sets the receipt colour on both text views and the line view.